Shared types such as ApiResponse, ListNode, TreeNode2 and the app coroutine scope are imported from different packages in different files of the chat app's fragment code. The files should agree on one home for each type so that they compile together and stay consistent.

This fragment imports ListNode and TreeNode2 from algo, ApiResponse from beans, and AppScopes from scopes. Sibling files pull the same names from xb, structures, util, tree, ub, api, model and app.model. The result is that the same type is referred to through many packages. The types now have one home each: nodes for the node types, app.records for ApiResponse, and scopes.AppScope for the scope. So I point this file's imports there. The other beans imports, such as FeedItem, MainTab and TabItem2, are a separate matter and I leave them alone.

For the scope I alias the import, AppScope as AppScopes, instead of renaming every use in the body, which keeps the edit small. Other files use the same alias. I still need to check that scopes.AppScope has the members this file calls on AppScopes, and that the types in nodes and app.records match the old signatures. A clean build of the module is the real test. A quick pass through the callbacks that use ApiResponse should confirm that the fields they read still resolve.